Across the app's adapters, view holders, activities, fragments and dialogs, findViewById results are still wrapped in explicit casts like (TextView) or (ImageView). These casts are now redundant, add noise and trigger lint warnings. Remove them everywhere without changing any view behavior.

In the karaoke adapter's ContentViewHolder, the constructor casts each lookup explicitly: row_ll to LinearLayout, img and favorite to ImageView, and duration, title, lookup and findsinger to TextView. container in the same constructor already goes without a cast. That works because findViewById is generic, so Java infers the type from the field it is assigned to. The other casts are leftovers from before findViewById was generic. They change nothing at runtime, and a wrong layout type would still throw ClassCastException at the same place.

I'll drop the casts and keep the assignments as they are, rather than adding typed helper methods or moving to view binding. Either of those would be a much bigger change for the same result. The same cleanup belongs in the other adapters and activities and in the native ad holder, where removing the cast on MediaView also makes its import unused. Inference works only when there is a typed target. A bare call argument, such as setMediaView, takes its type from the parameter. I'll probably confirm that this still compiles. No behavior changes, so a build plus the existing screens rendering is enough to check it.